The `MultiTypeHolder` source in `app.dispatch` no longer builds. It reads members of `ExtendedFloatingActionButton` and Guava's `MinMaxPriorityQueue` under short names that do not resolve against the libraries. It imports a material3 class that is private to that library. It casts a field to an unrelated device type. It passes untyped providers where typed ones are required. The file should compile against the real library APIs and keep its current behaviour: extended FAB sizing, min-max heap sifting, component wiring and the pinned top app bar. Nothing else in the app can build or run until this is fixed.

`MultiTypeHolder` is a catch-all holder whose meaning depends on its kind. Several of its roles reach into library internals. As the FAB size it returns width, height, start and end padding, and layout params from `third` as an `ExtendedFloatingActionButton`, using members called `L`, `M`, `F` and `G`. As the min-max heap helper it works on `third` as a `MinMaxPriorityQueue` through `i`, `j` and `a(...)`. When the button's stored width or height is -1, it casts `first` to `app.ble2.TelecomDevices`. It also imports `PinnedScrollBehavior$nestedScrollConnection$1` from material3. What those short names were meant to be is unclear; none of them resolve.

The real members are `originalWidth`, `originalHeight`, `extendedPaddingStart` and `extendedPaddingEnd` on the button. On the queue they are the `queue` array, `size`, and `elementData(index)`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so naming these package-private members directly is the least invasive fix. Reflection or wrapper accessors would add indirection for no gain.

The -1 branch needs the size type the button actually switches to, which is `j_2` in the material package, not the telecom class. The 0/-2 branches keep using `e_2`. The material3 connection class is private to its `PinnedScrollBehavior`, so the import has to go. A same-named class in `app.dispatch` serves the kind 20 holder and resolves without an import. I replace that import with `ExperimentalMaterial3Api` and opt in file-wide, since `TopAppBarScrollBehavior` and `TopAppBarState` are experimental.

The remaining errors are typing problems. The factories built near kind 17 want `Provider<Retrofit>`, `Provider<IPrefs>` and `Provider<IProfileService>`, but `IndexedComponentProvider` is untyped. Casting at the call sites, indexes 16, 14 and 15, keeps the indexes untouched and only adds imports. I add `EXPOSED_PARAMETER_TYPE` to the suppressions, probably because some signature here exposes a type narrower in visibility than the holder. I should confirm which one. In the multimap grouping code, `first.apply` rejects a nullable argument, so `eventTags` gets a non-null assertion. A key function returning null would now throw there. That seems consistent with how the tag is used as a map key, but it still deserves a look. The comment on `siftDown` mentions "size j", and I reword it to say "size".

None of these renames should change logic, so the edge cases have to come out exactly as before:
- A stored width or height of -1 defers to the `j_2` size.
- 0 or -2 means wrap content.
- `b()` maps 0 to -2 for both dimensions.
- `findMinChildIndex` returns -1 when k is at or past `size`.
- The uncle in `siftDown` is only a candidate when its left child index is at or past `size`.
- `siftDown` at k == 0 writes straight into slot 0.
- The grandparent loop in the first sift stops once k is 2 or less.

Beyond getting the build to pass, tests should pin down these cases:
- Heap side: drive a `MinMaxPriorityQueue` through insertions and removals that exercise the grandparent climb and the uncle swap, and check that min and max come out in order.
- FAB side: check `getWidth`/`getHeight` for -1, 0, -2 and a fixed value, check `c()`/`a()` against the extended paddings, and check `b()` turning 0 into -2.
- Wiring: a test that resolves the Retrofit-, prefs- and profile-backed services from the component confirms the casts match what indexes 14 to 16 really provide.